The shared H2 test harness class is named ModuleDeTest. That name reads like a test case, even though it only drives the module in tests. Rename it to something that says what it is, and update every test that uses it. Also make the one-connection pool setup in WaitingDataSourceTest clearer.

ModuleDeTest is not a test. It drives the module the way the module server would, on an in-memory H2 base with test services. It exposes URL, BASE, initialiser, demarrer, services, compter and the nested Echo, EchoImpl, Registre and RegistreImpl types. Because the name looks like a test class, it is misleading, and it could probably be picked up by test-name patterns. I am renaming the class and its file to BancDEssai. Every static import and nested-type import in the configuration, connecteur and spi tests has to follow, or those tests stop compiling. I should still search the project for any other reference to ModuleDeTest.

In WaitingDataSourceTest the pool is currently built by a static helper pool(int taille), which is called only once, with 1. The parameter suggests a variability that nothing uses. I am inlining it into a constructor that sets the maximum size to 1 and assigns the final ds field. I am also adding a comment saying the field is a pool of a single connection, because the tests likely depend on that limit to exercise waiting. JUnit builds a new instance for each test, so each test still gets its own pool, as it did with the field initializer. No behaviour changes, so the existing tests pinning the one-connection waiting behaviour should pass unchanged.